On a fresh install the product library starts empty, so a new user who opens the library picker from the inventory has nothing to choose from. The main store should start from the bundled sample paint library. Then a first-time user can add paints to their inventory straight away.

Today `Realm.copyAsset` copies the bundled resource only when the missing file has the same name as the asset, such as `products.realm`. The main store never matches that name, so a fresh install opens a blank main store and the library shows no categories. I want `copyAsset` to also fire when the missing file is the default main store, by comparing against `defaultFile().absolutePath`. Existing files still return early, so user data is never overwritten. A side effect is that every storage test now starts with sample content. So `StorageTestBase` should call `setAssetFile(null)` to keep stores blank. Tests that want the samples probably configure the asset themselves, which still needs a look.

In the inventory test I check the whole path from the inventory screen. The add button sits below the window, so the test calls `performClick` and does not tap it. It then opens the product picker and checks that the library lists Base, Layer and Wash. It selects the first entry and waits until the inventory holds `sample-1-0`. Related library tests need updating: one expects the sample brands, and another now singles out the Citadel category.